The cancel report for the LorviDor card popup is still written against the old report event model. The confirm path for the same popup already uses the report builder's profile fields. The cancel report should use those same fields, so it builds and still sends the same fixed popup values. It must also keep pairing with the show report.

Today reportCancelPopup reads a ReportEvent from builder.event. It fills actionId, position, reportTime, duration, eventId, eventType and slotId, and takes action ids from ComposeHelpers.baseActionId and ComposeHelpers.defaultActionId. The confirm action now takes a Profile from reportBuilder.report. It sets createdAt, updatedAt, likes, tag, score, level and nickname, and uses ComposeHelpers.scene. So the cancel path is probably the one still pointing at names the builder no longer exposes. I will map each field across one for one rather than reshape the report: reportTime and duration become createdAt and updatedAt (0L), eventId becomes likes (201, where confirm uses 200), eventType becomes tag ("pop"), actionId becomes score, position becomes level (-1), and slotId becomes nickname ("99_-1"). The import changes from ReportEvent to Profile.

The method writes score and level twice, and the comment says the later values are the ones sent. I keep that order. Both score writes now come from ComposeHelpers.scene, so the sent value matches what confirm sends. I leave uni_pop_type at 593 so the pairing with the native show report holds. A test should capture the cancel report and check likes 201, tag "pop", score equal to ComposeHelpers.scene, level -1, nickname "99_-1", both times 0 and uni_pop_type "593".